The account-access setup tests only check that a confirmation string appears somewhere, so they would pass even if the screens looked wrong. They never check that the password and verify-password fields hide what is typed. They don't confirm that the delivery choices are offered before any code goes out. They don't check that the final screen reads exactly its title, message and button. The tests should pin down what a user actually sees on these screens, so that regressions in masking, layout or wording get caught.

Today the setup tests drive registration through card entry, username, password and security questions. At the end they only assert that "Your account access is set up." is shown, and then inspect the server's signin document. Both password flows, the submit-button path and the btnNext path, type "NewPass1word" into etPassword and etVerifyPassword without checking how those fields render. The SSN path picks the choice ending in "0142" straight from the text list and never checks that the choice screen shows the expected masked phone wording first.

I want a small helper, masked, that takes the view from AppDriver as an EditText and checks whether its transformation method is a PasswordTransformationMethod. That is the direct signal that typed characters are hidden, and it beats scanning displayed text. I'll assert it for both fields in both password flows, right after typing and before submitting.

For the success screen, a "shows" check is too loose. Comparing app.texts() to the exact list "You're All Set!", "Your account access is set up.", "Next" pins down order and that nothing extra is present. On the SSN path I'll assert the choice "Text a temporary code to (***) *** - 0142" before clicking, and pass app.texts().toString() as the failure message so a mismatch shows what was on screen. The sibling tests for device security, MFA and timeout are getting the same treatment. The setup error fragment also hides the shared btSupport button that nothing there handles, which could otherwise show up in the visible texts.